The activity that hosts single screens, such as the done screen after an export, shows the main screen's toolbar above each fragment. The fragments already draw their own bars, so the screen shows two bars. Only the fragment's own bar should appear, and the ad banner should stay.

SubActivity inflates R.layout.activity_main, the same layout the main screen uses. It sets the toolbar from that layout as the support action bar, finds adView, refreshes its visibility, and adds the fragment named in the intent on first creation. Because the layout carries a toolbar, every hosted fragment sits under it, while the fragment also shows its own bar.

I keep setSupportActionBar so that anything relying on getSupportActionBar still finds a bar, and I hide it right after that call with getSupportActionBar().hide(). I don't give the activity its own layout, which would mean a second copy of the ad banner setup. The class comment needs updating: it should say the toolbar stays hidden because each hosted fragment shows its own bar. A test could build SubActivity from an intent and check that its action bar is not showing while the fragment and the ad banner still appear.